The date section view used for the start and end of the message filter range is changing how it exposes its displayed text: it will offer explicit getter and setter functions instead of a read/write property. The messages filter fragment still uses the old property form and has to follow along. The filter must keep showing and returning the same short UTC dates as today.

The fragment touches the date text in three places. When the view is set up, it writes both range ends as short UTC strings via convertLongDateFormatToShortUTC. getFromDate and getToDate return whatever text is currently displayed. setRangeDates overwrites both ends with the strings passed in. All of this goes through the textContent property on startSection and endSection. Because the section view is probably moving to explicit getTextContent and setTextContent functions, the property syntax will stop compiling. I could keep a property on the view that forwards to the new functions, but then the view would have two ways to do the same thing. Calling the functions directly keeps a single path.

The values stay exactly as they are now: the same strings go in, and the getters still return the displayed text. That matters because the comment says getFromDate and getToDate rely on returning that shown text. The other places that use this view, such as layouts, other fragments and tests, still need a look for the same property access. A test should check that after setRangeDates, getFromDate and getToDate give back the given strings unchanged, and that the first display shows the short UTC form of the stored range.